Argument validation across the components is split between two helper classes: most code calls ArgumentChecks, and some calls Preconditions. This makes null and argument checks inconsistent to read and to maintain. All call sites should use a single precondition helper, Preconditions, and behave exactly as they do today.

In ResultCollector, the constructor validates nameResolver through ArgumentChecks.requireNonNull before assigning the resolver. removeComponent clears results first, then checks attrs the same way before building the NCC cells at the IDU. Other classes already go through Preconditions, and ServerFinder calls Preconditions.checkNotNull, so two helpers and two method names do the same job. I'm standardising on Preconditions.requireNonNull and Preconditions.checkArgument rather than keeping ArgumentChecks and moving the Preconditions users over. That way, only one helper remains.

The calls stay in place, so their order is unchanged. In removeComponent the clear still runs before the null check, so a null attrs still empties results before the check throws. I am not changing that here. In this file the call sites are unqualified, so the imports probably need updating as well. DiversityConfig and TimelinePeriod need the same fix, and there may be others. Varargs callers such as ContextIdentifier and ComposedModel depend on Preconditions.requireNonNull accepting several arguments or an Object array, and that needs a check. Tests should confirm that a null argument still throws the same exception type, and that non-null arguments still pass.